An administrator of one police directorate must not be able to change an accommodation object (ObjektSmjestaja) that belongs to another directorate. Putting his own PU in the request body should not get him past this. Such a PUT should be refused as a validation error on nadleznaPU (BAD_VALUE), and the stored object must keep its directorate and name. Without this, directorate boundaries on object data are not enforced.

The existing tests cover an officer sending a PUT with a bad korisnickoImeID and getting that field rejected. No test covers a directorate admin editing an object whose stored nadleznaPU is someone else's. My guess is that the directorate check on PUT restapi/ObjektSmjestaja/{id} compares the admin's PU with the nadleznaPU in the incoming body and not with the object as it is stored. If so, ikovac, an admin of PU 320000, can write "320000" into the body for object 201, which is in PU 310000, and the check passes. I still need to confirm this in the resource. The fix is to load the stored object first and require its nadleznaPU to match the admin's directorate. The requested nadleznaPU must also stay within that directorate, so an object cannot be moved out either. A mismatch is reported as a ValueError on nadleznaPU with BAD_VALUE, the same way other field errors come back, and not as a bare 403.

The test sends ikovac's PUT with his own PU and PP in the body and expects exactly {nadleznaPU=BAD_VALUE}. It then reads object 201 back as pvuk and checks that both nadleznaPU (310000) and nazivObjekta (Hostel Vlaška) are unchanged. That shows the rejected PUT left those two fields unwritten, not only that an error is reported.